The FlightOrderActivity autowire injector depends on helper classes under an unclear `unnamed` package: `ARouter.getService` and `TypeReference`. It should use ARouter's real launcher and type-wrapper API, so it builds against the actual library and `argument` is still injected from the JSON extra.

Right now the injector gets the SerializationService through `unnamed.ARouter.getInstance().getService(...)`. It parses the "argument" string extra into `Params` using an anonymous `unnamed.TypeReference<Params>` subclass and its `getType()`. Those `unnamed` classes are not ARouter's public API, so this file is tied to them and not to the library the rest of the routing code uses. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and get the service with `navigation(SerializationService.class)`. For the generic type I capture it with `com.alibaba.android.arouter.facade.model.TypeWrapper<Params>`, which also exposes `getType()`.

`Params` still comes from `unnamed`. I leave that import alone because it is the model type, not part of the router API, and it probably needs its own look. The null-service branch stays the same, logging the error and leaving the field unset. The other `$$ARouter$$Autowired` injectors need the same switch, including the ones using the unclear `aez`/`aey` or `a()` forms. A test should confirm that a JSON "argument" extra is parsed into `Params`, and that a missing service only logs.